The completion callback type in the generic package is still named Callback2, which is an unclear name for a plain "call me when done" hook. It is used across fragments, the base activity and the ResultListener contract. It should be called simply Callback everywhere so the name says what it is and new code stops copying the odd suffix.

Today KliResultsFragment imports Callback2 and uses it in two places. It passes an anonymous Callback2 to runWhenReady on the map controller so the company detail opens only after the map transition ends. It also implements ResultListener.onResult(Callback2) by forwarding the callback to runWhenReady(callback, true). Nothing is wrong with the behaviour. The name is the problem: the type is a single onDone hook, and the "2" says nothing. I am renaming it to Callback in com.selvimex.core.android.generic rather than adding an alias or a subtype, so there is one type and no second name to drift.

This is a rename across the codebase. ResultListener's signature changes, and every implementer has to follow: BasePanelFragment, RouteSearchFragment, the activity-level onResult, and this fragment. Callers that build anonymous instances change too, including BaseFragmentActivity, the nearby stations list fragment and the route detail fragment. The map controller's runWhenReady and showResultsAndUpdate probably need their parameter types updated as well; I still need to check that. I should also make sure no other class named Callback collides on import. The build compiling is the main check, and the existing flows that pop back or open details after the animation should behave as before.